The node picker preview view model declares `customUrl` and `customStatus` as nullable state flows, even though its defaults are never null. The wanted outcome is that the preview's types match the non-null contract of the node picker view model, so previews compile and agree with the real screen state.

Right now `NodePickerViewModelPreview` overrides `customUrl` as `StateFlow<String?>` and `customStatus` as `StateFlow<NodeStatus?>`. The defaults it supplies are `MutableStateFlow("")` and `MutableStateFlow(NodeStatus.Untested)`, so null never actually shows up. The nullable types most likely come from a mismatch with `INodePickerViewModel`. Other preview and UI-data classes being tightened or loosened at the same time points the same way: their nullability is being brought into line with the real contracts. I'll make both overrides non-null and keep the existing defaults.

I need to check that the interface really declares `StateFlow<String>` and `StateFlow<NodeStatus>`. Loosening the interface instead would push needless null handling into every consumer, which I want to avoid. The `coin` flow stays nullable because the picker can legitimately have no coin. Any preview call sites that pass explicit flows should be checked, since they must now pass non-null ones. A compile of the preview module is the real test. Beyond that, a small check could confirm that a default-constructed preview exposes an empty URL and an Untested status.